The activities check server results against bare numbers. Status 1 means success, and error code 401 means the session token has expired. These literals are copied across many screens, so their meaning is unclear and any change has to be made everywhere. The checks should refer to named, shared values.

In AddExpenseActivity, a BaseResponse whose status equals 1 sets RESULT_OK with an empty Intent and finishes. In the failure callback, a `when` on errorCode sends 401 to sessionExpire() and everything else to a generic message. The same literals show up in AddVisitorsActivity, VisitorDetailActivity, ForgotPassword, ChangePasswordActivity, WriteNoticeActivity, AddContactSupportActivity and FlatRentSellListActivity. I'll point all of them at the shared Constants object in the utils package as Constants.SUCCESS and Constants.TOKEN_EXPIRE, and add the import wherever it's missing. I'm not introducing per-activity companion constants, because that would just move the duplication somewhere else.

Behaviour must stay exactly the same. The constants have to hold 1 and 401, which I need to confirm in Constants. If they are compile-time `const val`s, they also work as `when` branch labels. The `errorCode.equals(...)` calls remain Int-to-Int comparisons. A test should confirm that status 1 still finishes with RESULT_OK and that 401 still triggers sessionExpire().